The adapter behind the "other tasks" list on the task screen is called TaskDoneAdapter. The list holds other tasks, not finished ones, so the name misleads anyone reading TaskActivity or the sign package. Rename the class to match what it shows, with no change in behaviour.

In TaskActivity, otherAdapter is built lazily from TaskDoneAdapter, using R.layout.item_other_task and the otherTasks list. The class comment says it binds rows like TaskAdapter, except that it sets no subtitle text, and its constructor registers the doBt child click. Nothing in it is about done tasks. The name is the only problem. I rename the class and its constructor to OtherTaskAdapter in app.mine.sign and move it to a file with the new name. I leave its body unchanged. A typealias or a thin subclass that keeps the old name would leave the confusing name in the code, so I don't use one.

In TaskActivity, the import and the lazy initializer switch to the new name. The declared type stays BaseQuickAdapter<TaskItem, BaseViewHolder>, so callers of otherAdapter are unaffected. I still need to search the project for any other references to TaskDoneAdapter, such as proguard rules or other screens. A test only needs to confirm that the build succeeds and the other-tasks list still renders and responds to doBt clicks as before.